When the sleep timer runs out while the system-mode audio player is open, nothing happens: the track keeps playing and the player stays on screen. The timer should stop playback and close the player the same way the other player screen already does. Otherwise a user who sets a sleep timer with repeat-one on wakes up to music that never stopped.

The player's message handler treats each incoming message type on its own branch. Message 36 has no branch, so it probably lands in the unknown-message fallback, which only builds a log string. I assume 36 is the one the service posts when the sleep timer expires, and I still need to confirm that. I'll add a branch for it that sends command 12 with argument 0 to stop the track, then calls finish() on the player. The comment says PlayerUI closes this way, and matching it keeps the two screens consistent. I won't invent a separate shutdown path.

The test uses repeat-one so the track can't end by itself before the timer does, and sets prefKeySleepTimer to "1". It opens track 2 and broadcasts the timer command. It then advances the main looper 59 seconds and checks that the track is still playing. After 2 more seconds and a settle, it checks that the player is finishing and the media player is gone. Checking at both times shows the stop comes from the timer and doesn't fire early.